The started-app subscription tests only cover the signed-in user's own subscriptions list. The subscribers list, opened from the same start, has an unsubscribe button that nobody checks end to end. We want a test proving that it unfollows on the server.

SubscriptionsFromStartTest opens the signed-in user's subscriptions and checks that its button unfollows and then follows again, waiting on the server through the bobFollowsAda helper. The class already has a bob session and that helper, so it is the natural home for the subscribers case. A separate profile test does open "subscribers/" plus the user id, but only checks what is listed. It never presses the button and never looks at the server. I'll open "subscribers/" + app.userId here and assert that "@ada" appears in the texts, which is probably the signed-in user's own handle on that screen. Then I'll click V2_UNSUBSCRIBE_ACTION_TITLE and expect the button to turn into V2_SUBSCRIBE_ACTION_TITLE.

The UI flipping is not enough, because the request goes out asynchronously. So the test has to end with Session.waitFor(() -> !bobFollowsAda()), which pins that the follow relation is really gone on the backend. This relies on bob following ada before the click, which the class's setup probably provides. I need to confirm that. I'll also widen the class javadoc to mention the subscribers list.